When a subclass of SLFeedListFragment inflates a menu that has no refresh item and its activity is an SLDrawerActivity, preparing the options menu crashes. It should simply skip the drawer-based visibility toggle, so feed screens can offer menus without a refresh action.

Right now onPrepareOptionsMenu, when the host activity is an SLDrawerActivity, calls menu.findItem(getResIdRefreshMenuItem()) and immediately calls setVisible on the result, hiding the item while the drawer is open. The existing comment admits the code assumes the inflated menu always has the refresh item. When it doesn't, findItem returns null and the setVisible call throws a NullPointerException. This can happen if a subclass's menu lacks that id, or if getResIdRefreshMenuItem returns an id that isn't in that menu.

The smallest fix is to keep the result of findItem in a local MenuItem and only toggle visibility when it isn't null, then still call super.onPrepareOptionsMenu. I'd rather do that than force every subclass to include a refresh item. The comment also needs rewording so it says the item is optional. A test should prepare a menu without the refresh id inside a drawer activity and check that nothing throws. A second test should check that when the item is present, it is still hidden while the drawer is open and shown when it is closed.